The SDK's logging utility class has a numbered name, "Logger2", even though it is the only logger the SDK has. The name suggests a second or replacement logger exists somewhere, which confuses anyone reading or extending the code. I'd like it to carry a plain, unnumbered name, with every call site in the SDK using it: the tracking helpers, the SDK entry point, the parameter store and the JSON helper. Logging behaviour must not change. The same tag, the same debug gating, the same messages at the same levels.

Today every part of the SDK logs through a single final class in the util package, Logger2. It wraps android.util.Log, keeps a public volatile tag that defaults to "Comber", and has a debugEnabled flag. Debug lines appear only when InitConfig's logger is set, which ComberSdk.init does through setLogger along with the SDK version. CottonHelper uses only its error method. Each public tracking entry point (onBind, onView, onGameAction, onViewPayment, onCheckout, onPurchase, onAddPaymentChannel, onLogin, onRegister, onStart) wraps its body in a try/catch and logs the exception there. onLogin and onRegister also log an error when the user id is empty, then carry on.

Nothing is broken at runtime. The problem is the name. Only one logger exists, so the "2" points to something that isn't there. I want to rename the class to Logger and update every reference so the code reads naturally.

I could leave Logger2 in place and add a Logger that forwards to it, or the reverse. That would keep any outside caller compiling, but it leaves two names for one thing, which is the confusion I'm trying to remove. Because the class is final, a subclass alias isn't possible anyway. A forwarding shim would also have to mirror the public static fields, and writes to tag or debugEnabled through one name would not reach the other unless the shim delegated carefully. A straight rename is simpler. The class lives under the SDK's util package and exists to serve the SDK's own code, so I'll rename the class and file and update callers in one pass.

The callers go beyond this helper. JsonHelper uses error in its main-process check. ParamStore uses debug when it builds and adds synchronized params. ComberSdk uses all the levels: info during init, error in the lifecycle hooks, warn in the action path, plus the setLogger call with "1.3.0". In each file only the import and the class qualifier change. Messages, levels and arguments stay exactly as they are. I also need to check whether any file imports another class called Logger, such as java.util.logging.Logger, since that import would now clash and need a fully qualified reference. ProGuard or consumer keep rules that name the class by string should be checked too, because a stale rule would fail quietly rather than break the build. Anything that sets the public tag or debugEnabled from outside the SDK, such as a sample app, also needs updating.

The static state comes along unchanged. The tag still defaults to "Comber", and debug output is still gated the same way, so an integrator who configures nothing sees the same logcat output before and after. Since the whole rename happens at once, there is no period where both names live side by side and could hold different tag or flag values.

For tests, the key check is that the project compiles with no remaining reference to the old name, including in keep rules and any reflective lookups. A small behaviour check should then confirm three things: debug stays silent until init has passed a logger through setLogger, the tag is still "Comber", and an empty userId passed to onLogin still produces an error log while the identity is set and the event is tracked. That confirms only the name changed.